The approval time picker sits in a generic dialog package, away from the approval code that owns it, and the flow filter dialog helper makes every caller pass the activity in by hand. Move the picker into the approval module and let callers open the filter dialog without passing a context. Screens such as the access-control trends page must keep working unchanged.

This activity imports ApproveSelectedTimeDialog from com.app.zsha.oa.dialog. In showFilterDialog it calls showFlowFilterDialog(this, mFilter) inside checkFilterParam. Once the picker lives under com.app.zsha.oa.approve.dialog, the old import no longer resolves, so this file and probably every other caller has to point at the new package. The new dialog keeps the same class name and a (context, themeResId, type) constructor, with type defaulting to 1. That means the import is the only edit here for the picker.

For the filter helper, I plan to have showFlowFilterDialog take its context from its receiver, probably as an extension on the activity. That is cleaner than keeping a redundant parameter. Inside the checkFilterParam lambda the activity should still resolve as the implicit receiver, but I need to check that the lambda does not bind a different `this`. The callback body that builds the joined key, such as "进入,3,5", stays as it is. A test should pin down that the filter dialog still opens from this screen and still produces the same key.